The reply payload on HContext sits in a field named `t`, and that name says nothing about what it holds. Every screen, manager and test that reads a request's answer uses it, so the payload should sit in a clearly named result field. This matters for readability and maintenance across the app.

In SplashActiviy, the TUI_SONG_PAGE branch casts event.t to a List<String> of push entries. executeSplashPage casts event.t to a Map<String, WifiOperationInfo> and reads SPLASH_PAGE_IMAGE from it. Other screens do the same with event.t: LinkFragment for wifi lists, deletes and shares, MainActivity for the version check, and MessageInfoManagerTest for its assertions. The name `t` gives no hint that it is the request's answer. Renaming the field on HContext to `result` fixes this at the source. A deprecated alias would keep two names alive, so a single rename is cleaner.

Because the field itself is renamed, every reader has to switch in the same change or the build breaks. That includes this activity, LinkFragment, MainActivity and the tests. Whoever sets the field, probably the managers that fill in HContext replies, also needs checking. Behaviour does not change: the casts stay the same and the null checks on listPush and map stay the same. The existing manager tests, reading `.result`, should still pass, which confirms that the payload reaches readers unchanged.